The coupon flow in the cart presenter, like several other presenters, talks to the GraphQL client through names that are unclear: one-letter methods such as `b`, `c`, `e`, `f` and classes such as `a_2`, `q` and `n` from `f.d.a` packages. Nobody can tell what a call does without tracing it, and mistakes are easy to make. The wanted outcome: the apply-coupon request and its handling read in Apollo's own public vocabulary (mutate, enqueue, response data and errors, failure callback), with the cart's behaviour left exactly as it is now.

Today `addToCart` gets `ApolloProvider.apolloClient`, passes an `ApplyCouponMutation` to `b(...)`, and hands `c(...)` an anonymous `a_2` subclass. Inside it, `f(response)` checks `response.e()` and then either stringifies `response.c()` looking for "JWTExpired" or reads `response.b()?.applyCoupon?.status`. A status of 200 sets `cartMessage` to the backtick-wrapped coupon followed by `couponApplied`, fills `apiMessage` from a Gson round-trip through `n.b(it)` into `ApplyCouponResponse`, disables checkout and sets `addSuccess` to true. A status of 13579 sets "Error", fills `apiMessage` the same way, sets `languageMessage` to `ok` and sets `addSuccess` to false. Any other status only logs. The override `b(error: b)` logs the failure. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read them as probably matching Apollo's API one to one. `b` on the client is mutate, `c` on the call is enqueue, `a_2` is `ApolloCall.Callback`, `q` is `Response`, `e()` is `hasErrors()`, `c()` is `errors`, `b()` is `data`, the `f`/`b` overrides are `onResponse`/`onFailure` taking an `ApolloException`, and `n.b(it)` serializes the data to JSON, which `toJson()` does. I plan to switch the imports and call sites to those names and touch nothing else, so each branch and each status comparison stays as it is.

I considered larger changes that the code invites: reading `applyCoupon.data.message` straight off the typed data instead of serializing to JSON and re-parsing with Gson, or moving the callback into a coroutine. Both would change what reaches `apiMessage` in corner cases, such as nulls or field naming in `ApplyCouponResponse`, and they would mix a behaviour change into what should be a pure renaming. I keep the Gson round-trip and only swap the serializer call.

Things to watch: `response.errors.toString()` needs to produce text containing the same server message as before, or the "JWTExpired" checks quietly stop matching. That is probably true, but it is worth confirming. `toJson()` has to emit the same field shape that `ApplyCouponResponse` expects, or `apiMessage` comes out null. The same pattern lives in the subscription, support and categories presenters. In the categories presenter the `j_2.c.a()`/`j_2.c.b(...)` calls map to `Input.absent()` and `Input.optional(...)`, so those files move together, along with the others not yet converted. The Gradle setup still needs a look to make sure the public Apollo artifacts these imports resolve against are declared.

A test should fake the client response and pin the observable outcomes. Status 200 should produce the backticked coupon in `cartMessage`, the parsed message in `apiMessage`, `setCheckoutEnabled(false)` and `addSuccess` set to true. Status 13579 should produce "Error" and `addSuccess` set to false. Any other status should leave the fields unchanged. An error response, and a failure callback, should update none of the observable fields.